When a message row is rebound, the code that restores its swipe state calls SwipeRevealLayout methods with unclear one-letter names, `f` and `e`. Readers cannot tell which one opens the row and which closes it. The calls should use the library's public, named API for opening and closing the layout without animation, so the code builds against the library and clearly says what it does.

In the bind path of MessageAdapter, I compare `openSwipes.get(messageId)` with the item's message id using `Objects.equals`. On a match, `f(false)` runs on the cached swipeRevealLayout; otherwise `e(false)` runs. The intent, judging by the restore comment, is open-without-animation versus close-without-animation. The names `f` and `e` don't say that, and they probably aren't the library's public surface. I'm replacing them with `open(false)` and `close(false)` and keeping the condition and the `false` argument exactly as they are. A null item still gives a null lookup key, and `Objects.equals(null, null)` still opens the row. I'm not changing that here.

The listener set right after these calls must match the same API. So SwipeRevealListener needs to implement `SwipeRevealLayout.SwipeListener` instead of `d`. Any other one-letter references to the library are worth checking as well. A test should check that a row whose id is stored in `openSwipes` binds open and that any other row binds closed, including after recycling.